On the regular visitor add form, tapping a visitor in the list opens that visitor's detail screen. After going back, the form's flat selection is wrong. The flats I had picked are gone, and the tapped visitor's flats are shown in their place. Tapping a visitor just to look at it should leave the form as it was.

There is a second problem when granting permissions. If I grant some of the storage and camera permissions but deny others, the app still treats one of the granted ones as permanently refused. Only permissions that are really refused should trigger that handling.

In `onResume`, `textViewFlatDetails` is cleared and `flatDetailList` is refilled from `regularVisitorFlatList`. That is how flats picked on the flat detail screen reach the form. But `saveVisitorDatLocally` reuses the same `regularVisitorFlatList`. It clears it and fills it with the tapped visitor's flats so `VisitorDetailActivity` can show them. When that screen closes, `onResume` copies the visitor's flats into `flatDetailList`, and the form's own selection is lost.

I don't want to give the detail screen its own list. `regularVisitorFlatList` is probably read by both the flat detail screen and `VisitorDetailActivity`, and changing that contract reaches beyond this class. The simpler fix is to note why we left. `onVisitorClick` sets a `showingVisitorDetail` flag before starting the detail activity. When the flag is set, `onResume` first clears it and then puts the form's flats back into `regularVisitorFlatList`. Those flats are still intact in `flatDetailList`, because nothing has cleared it yet at that point. The usual copy into `flatDetailList` then runs and reproduces the form's own flats, and the flat-picker path is unchanged. If the form had no flats, the list is restored as empty, which is correct. The comment in `saveVisitorDatLocally` still says `onResume` copies the visitor list into `flatDetailList`, so it needs rewording to match.

The permission handling lives in the branch where not everything was granted. For write storage, read storage and camera it calls `shouldShowRequestPermissionRationale` and treats a false result as "the system won't ask again". At most one dialog is shown, checking in that order. But the rationale call also returns false for a permission that is already granted. So when write storage is granted and camera is denied, write storage is probably mistaken for a permanent refusal and its dialog wins. Each flag should count as true when `checkSelfPermission` reports `PERMISSION_GRANTED`. Then only a denied permission whose rationale is also false leads to the "never ask again" handling. The order and the one-dialog behaviour stay as they are.

One edge case: the flag lives only in memory. I need to check what happens if the system recreates this activity while the detail screen is open, because the flag would not survive that.

Tests should cover four cases. First, pick flats, tap a visitor, come back, and check that the form shows the original flats. Second, after that, the flat detail screen should still bring its choices back. Third, grant write and read storage but deny camera with "don't ask again", and check that the dialog is about the camera and not storage. Fourth, deny only read storage while it can still be asked, and check that no settings-style dialog appears.